Network calls are split across two helper classes in app.callback. Some screens fetch text through ConnectivityHelper and others use NetworkUtils for related work, so several activities import both. All text fetching and connectivity checks should go through NetworkUtils, to give the app one consistent network helper.

Right now ActivitySingle's background tasks call ConnectivityHelper.fetchText on the URL passed as the first argument, while the same file already imports NetworkUtils for other calls. The same split shows up in ActivitySingleSeries, PlayerActivitySeries and DetailSeasonEpisode, which import both classes. ActivityRequest, ActivityReport, SupportActivity and the click listeners rely on ConnectivityHelper alone, for fetchText or isNetworkAvailable. Having two helpers for the same job is the root of the inconsistency. I'm standardizing on NetworkUtils because several callers already depend on it, rather than moving everything onto ConnectivityHelper.

In ActivitySingle I'll point both doInBackground methods at NetworkUtils.fetchText and drop the ConnectivityHelper import. The other callers get the same swap. Before that I need to confirm that NetworkUtils offers fetchText and isNetworkAvailable with the same signatures and return behavior, probably null or an empty result on failure. I also need to check whether anything still references ConnectivityHelper. A test should pin down that fetchText returns the response body for a valid URL and behaves the same as before on failure.